The address list and delete calls in CommonAddressActivity still use the client's generic request entry point. Other screens are moving to the async form-post call. These two calls should move too, so that every address operation goes through the same async POST path and behaves the same way.

CommonAddressActivity loads the address list with isDefault set to "-1". It deletes by sending the selected ids as ArrayList.toString, which gives "[4, 7]". Both calls go through HttpClientFactory.getDefault().request with a RequestParams and a callback (AddressListCallback and DeleteAddressCallback). The add and update calls in AddServiceAddressActivity, the bind-phone calls and the order-creation calls are all moving to postParamsAsync. Leaving these two on request would keep the address screens split across two client paths. So I switch both to postParamsAsync with the same URL, params and callback. I keep the rest as it is, including the id format and the loading dialog shown before delete.

One thing still needs checking: that postParamsAsync delivers results to these callbacks the same way request does, so that the loading dialog is dismissed and the list refreshes on both success and failure. A test should confirm that the list call posts isDefault=-1, that delete posts the bracketed id string to the delete URL, and that each response reaches its callback.